The API client factory resolves the credit-rule service by its concrete class and passes it to LocalizedApiClient as a header source. The client needs anything that supplies headers, not that one service specifically. It should resolve the general header-provider abstraction, so bindings stay flexible and consistent with the other factories.

Right now GatewayFactory pulls the "api_url" string from the Kodein container through an Instance lookup, and an HttpLogger through TextBuilders.invokeWithHandler. It also pulls a CreditRuleService, looked up by that concrete class, and hands all three to LocalizedApiClient. The client probably only uses that third argument to get headers, so tying the lookup to CreditRuleService couples the DI graph to one implementation. It would also break if the container binds the header source under its interface type.

I'll switch the import and the lookup to HeaderProvider from the same app.headers package and keep the local variable name, so the constructor call reads the same. ServiceFactory does the same lookup for AuthApi and needs the same edit. I still need to confirm that the LocalizedApiClient and AuthApi constructors accept HeaderProvider and that the container has a binding for HeaderProvider. A test should resolve GatewayFactory against a container that binds only HeaderProvider and check that the client gets that instance.